Requests made through GKHttpWrapper.get from a background thread, such as a polling loop, never reach their callback. The answer is lost because that thread has no Looper. Calls from any thread should get their answer delivered, so that polling during a match keeps working.

Right now GKHttpWrapper.get logs the params, adds the common request params and sends the request straight away. It does this on whatever thread the caller happens to be on. loopj 1.4.4's JsonHttpResponseHandler passes its result on only through the Looper of the thread that created it. A worker thread with no Looper therefore never hands the answer back, and the RestCallback never fires. I could give every poller its own Looper, or rework the response handler. The simplest fix is inside get itself: when Looper.myLooper() is null, post the same call to a Handler on the main Looper and return. The request is then built and dispatched from the main thread.

Calls already on the main thread, or on any thread with a Looper, take the same path as before. The callback will then run on the main thread, and pollers probably need a look to make sure that is fine. Params are captured as they are, so callers must not mutate them after calling. A Robolectric test that drives a polling flow from a worker thread should check that the callback actually arrives.